The resume screen tests and the account tests each carry their own copies of test helpers, and the names differ: `login()` in the resume tests, `logIn()` in the account tests, and `tapRow` versus `clickRow`. The test suites should share one set of helpers under one naming scheme, so that a helper is written once and called by the same name everywhere.

The account tests' MyRctTestBase defines its own `logIn()` (setting the uid through AppConfig), `row`, `waitForToast`, `waitForAlert` and `clickRow`. It is being moved onto a common ScreenTestBase that probably carries those helpers. SectionTestSupport drops its local `follow`, `date`, `text` and `type`, and its `tapRow` calls become `clickRow`, so the resume side probably now gets these helpers from the same shared base. Once the resume tests inherit from it, their old `login()` spelling no longer matches the shared helper. I want one name, so I adopt `logIn()`, the name the account side already uses. Keeping both spellings as aliases would just carry the duplication forward.

In this test class, the only work is to rename the three `login()` calls to `logIn()`. InfoTest, ResumeAddTest, BasicInfoTest, ResumeMainTest and SectionTestSupport's `newResume` need the same rename. I still need to check that `logIn()` really sets up the logged-in state the old `login()` did. No new test is needed. The existing tests, including the type-two cases that call `AppConfig.setAppType("2")` before logging in, should pass unchanged.